When the Stripe payment page fails on its very first load, the failure screen appears as expected. But tapping "Retry" then leaves the user stuck: the page loads, yet the loading overlay does not clear and the page is never revealed. The failed attempt seems to count as the page having already shown content. A retry after a failed first load should behave like a fresh first load. The overlay should clear once the page finishes, and no error should remain. That way users who hit a transient network failure can still complete payment.

In configureStripeWebView, one flag, initialContentVisible, drives the loading and failure logic. onPageStarted raises the loading overlay only while that flag is false. The main-frame onReceivedError, a 4xx/5xx onReceivedHttpError, an SSL error, a plain http navigation and an unopenable external scheme all call onLoadFailed only before first content. revealInitialContent sets the flag and clears loading, and does nothing if it has already run. The trouble is that a failed main-frame load does not stop the WebView. It still finishes loading its own error page, and that page's load callbacks probably reach revealInitialContent. So the error page marks the initial content as visible. After Retry, onPageStarted no longer raises loading and revealInitialContent returns early. The screen's state is probably left showing the loading overlay, with nothing left to clear it.

One option is to have the screen reset the WebView configuration on retry. That would mean threading a reset path out of the client setup. I'd rather keep the fix inside the closure, because the WebView's own callback order already marks the boundary. I'll add an initialLoadFailed flag. Any pre-content failure sets it, through one wrapper around onLoadFailed so no failure site can miss it. revealInitialContent refuses to run while the flag is set. The next onPageStarted, such as the one a retry triggers, clears it. So the error page's finish is ignored, and the next real load gets a clean first-load path.

For edge cases, the usual sequence is start, error, then finish. The flag must survive that finish and be cleared only by a new start. The certificate failure and both shouldOverrideUrlLoading failure branches must go through the same wrapper, or they would show the same stuck overlay. Once content has really shown, nothing changes, since every failure path is still gated on initialContentVisible.

The test should use Robolectric to drive the real WebViewClient. It needs a WebView package version set on ShadowWebView so the screen renders the WebView and not the "can't show" fallback. It then finds the WebView in the view tree and fires onPageStarted, a main-frame onReceivedError and onPageFinished. It checks that the failure text appears and taps Retry. It fires start and finish again, then asserts that neither "Loading…" nor the failure message remains.